Load-more on the "my apply" lists (go-abroad, online deal and deal history) can skip a page. The page counter moves forward as soon as a load-more request is sent. If that request never delivers a result, for example because of a network error, the counter stays ahead, and the next load-more asks for the page after the one that never arrived. The page counter should only move forward once a load-more page with items has actually been shown. A retry after a failed or empty load-more should request the same page again, so users don't silently miss entries.

Right now the load-more branch checks `moreData` against `getTotalPage() > page`, then does `++page` and calls `loadList`, which sends `page` to the presenter. When the result arrives, `updateDealList` and `updateGoAbroadList` use `page == 1` to decide between replacing the list and appending to it. For an empty later page they do `--page` to undo the earlier increment. That undo only happens when a result comes back. If the request fails and no update runs, `page` stays one too high. The next load-more then increments it again and skips a page. The `moreData` check also compares against a page that was never shown.

I want `page` to always mean the last page actually shown. The request for the next page should then ask for `page + 1` without changing the field. The field should advance only in the update methods, when a load-more result with items is appended. An empty load-more result then needs no rollback, because nothing moved. A failure also leaves `page` correct, so the retry asks for the same page.

Since `page` no longer changes before the request, the update methods can't use `page == 1` to tell a first-page load from a load-more. A page-1 response and a failed-then-empty second page would look the same. So I'm adding a `loadingMore` field, set by `loadList` for each request. The existing one-argument `loadList(String)` becomes a wrapper that passes `false`, so its current callers, probably the initial load, refresh and tab switches, keep sending `page` as they do now and get the replace-and-scroll-to-top behaviour. The two load-more call sites pass `true`, and all three presenter calls send `page + 1` in that case. I considered keeping the early increment and rolling it back in the error path. I'd rather not, because that depends on every failure reaching a callback in this activity. I'd still need to check how the presenter reports errors.

On edge cases: `loadingMore` stays `true` after a failed load-more until the next `loadList` call. Any refresh goes through the wrapper and clears it, so a later page-1 response is not appended by mistake. The `moreData` checks now compare the total against the shown page, which is what they mean. I still need to look at whatever code resets `page` on refresh or tab change, and confirm it resets to 1 before calling `loadList(type)`. If a load-more response comes back after a refresh has already been sent, it will be handled according to the refresh's `loadingMore`. That is no worse than before, but I'm not addressing it here. The deal-history list probably goes through `updateDealList`, but I should confirm that.

A test should pin down the following. A first load requests page 1 and replaces the data. A load-more requests page 2 without changing `page` until items arrive, and `page` becomes 2 once they are appended. An empty load-more result leaves `page` unchanged and keeps the existing items. A load-more whose request fails, followed by another load-more, requests page 2 again rather than page 3. After a load-more, a refresh resets to replace mode.